In VideoFullscreenChromeClient, the fullscreen video container is added to the content view with bare -1 values for its layout width and height. A reader has to know Android's internals to see that it fills the parent. The sizing should read plainly, with no change in behaviour.

When a video goes fullscreen, the client makes the content view invisible. It then adds fullscreenContainer to contentContainer with a ViewGroup.LayoutParams built from -1 and -1, and makes that container visible. The value -1 is the framework's MATCH_PARENT, so the container already fills its parent. The code only hides that intent behind a magic number. Around the project, the same cleanup is replacing raw ints with named constants: dialog button ids become DialogInterface.BUTTON_* values, and system UI flags become View.SYSTEM_UI_FLAG_* values. This spot should follow that pattern.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions rather than a local constant or FILL_PARENT. It is the current name and needs no new import, because ViewGroup is already used here. The constant equals -1, so the compiled behaviour is the same. A test, if any, only needs to confirm that the added container still takes MATCH_PARENT for width and height.